The request tests cover the successful paths for poll vote lists and story lookups, but never the rejections. They do not check that asking for votes on an option the poll lacks, or asking for stories with an empty ID list, returns a specific error. Both cases should be pinned down so regressions in this handling are caught.

Right now the vote-list test sends a request for option byte 0 and expects an empty votes list. The stories test fetches one story and checks that its caption is "hills". Neither test sends bad input. The server probably answers bad input with a TL_error, which the helper BusinessRequestsTest.send returns in its second slot. I'll extend the existing tests rather than write new ones, because they already build the app, the poll and the story, and reuse is cheap.

For the poll case, I set request.option to a single byte 5, an option the poll does not have. I then assert that the error text equals "Invalid ClouProto voter list". For stories, I clear request.id and resend, expecting "Missing ClouProto story IDs". I still need to confirm against the handlers that these are the exact strings they produce and that the error comes back at index 1.